The view and collision state in Game is reached through a mix of names. The top edge of the view is called maxY in some classes and cameraTop in others, and the bottom edge is minY or cameraBottom. Each blocking check also has its own name. Enemy still uses the old names, so it no longer lines up with Game and the other sprite classes that are being aligned with it. Enemy should read the same camera bounds, player, and collision checks as everything else, and its behaviour should stay exactly the same.

Enemy.update removes the enemy when posY falls below Game.minY or health reaches zero. It marks the enemy inactive when its screen x, posX minus Game.cameraX, is at or beyond -spriteWidth() or Game.screenWidth, or when posY is at or above Game.maxY. Its move step is accepted only when step() returns a level other than -1 and neither Game.isTerrainBlocked nor Game.isFighterBlocked reports a hit. Its aiming and its fire(0, …) call read Game.player. Bullet, Explosion, PickupText, Turret and Player are moving to one set of Game names: m_scrollX for the camera x, m_width for the screen width, m_scrollY for the top bound (both maxY and cameraTop), m_offsetY for the bottom bound (both minY and cameraBottom), and m_player, m_bullets and m_effects for the shared objects. Enemy has to follow, or it won't build against Game.

I'm doing a pure rename rather than adding aliases in Game, because two names for one bound is the confusion being removed. Every comparison operator stays as it is: < for the bottom cull, <= and >= for the horizontal bounds, >= for the top. For collisions, the terrain check maps to Game.enemyCollides, which is the same check Player now calls for its own move, and the fighter check maps to Game.playerCollides. The name enemyCollides for a check that both the player and enemies use for terrain is unclear. I still need to look at its body in Game to confirm it really is the old terrain test and not something enemy-specific.

Other users of the old names, in classes not yet touched, still need updating. A test should pin down the behaviour that must not change. An enemy just below the bottom bound gets state -1. An enemy exactly at the top bound or exactly one sprite width off the left edge is inactive. A move into terrain or into the player is rejected. Aiming and level-8 fire still follow the player.